The "download failed" bookkeeping in DownloadManager is copied in two places: the branch that refuses to start a download and the response handler's failure callback. The copies already differ in order. Failures should go through one shared path so the two cannot drift further apart.

Right now DownloadManager's else branch removes the id from downloadingList, adds it to failedList, notifies the adapter, starts the next queued item and reports onDownloadFail to the download queue. WallPaperDownloadResponseHandler, on failure, deletes the partial file and then reaches into the manager's fields to do the same five steps. It adds to failedList before removing from downloadingList, so the order differs between the two. I'll put these steps into one package-visible final method, markFailed(id), on the manager. I'll follow the handler's order, add first and remove second. The adapter is notified only after both lists are updated, so I don't expect a visible difference.

The handler then calls markFailed. It still deletes the file before that call and shows the error toast after it. Keeping the method package-private fits, since the handler already touches package-level fields. A test should check that, on either failure path, the id ends up in failedList and not in downloadingList. It should also check that the next queued download starts and that onDownloadFail fires once.